The screens built on the shared activity and fragment base classes each implement the same hooks under different names, such as setupContent, initViews, onInitViews, getViewModelId, getPageId, getMenuId, getPageMode and getLayoutResId. Some screens also set up their own binding. The hooks need one consistent naming, with the binding setup handled uniformly, so every screen plugs into its base the same way.

Right now UserLoginAct overrides setupContent, getViewModelId and getLayoutResId. It calls initBinding() itself in setupContent, right after setting the screen name and before creating the sign-in client. It also marks isLoginRequired with @Override. Other screens use initViews, getPageId and similar names for the same hooks, and a few call initBase. This probably means the base classes grew separate vocabularies over time. I'm standardising every screen on initView, getVariableId and getLayoutId. The base class should then do the binding step before it calls initView, so I'm dropping the per-screen initBinding call here. I still need to confirm in BaseActivity that this ordering holds, because signInClient setup and anything else that touches binding depend on it.

isLoginRequired loses its @Override. That suggests the unified base no longer declares it. For now it remains a plain method returning FALSE. I also need to check whether anything still calls it, because otherwise the login-exemption behaviour silently disappears. The values stay the same: variable id 50 and R.layout.ar. A test should check that the login screen inflates, binds its view model, and starts sign-in without being redirected to login.